Anti-theft reporting to the web page is broken in two ways. A stored password of zero is reported as anti-theft enabled, but only a positive code should count as enabled. Also, the code callback emits an unquoted error string, so the page's JavaScript call is malformed whenever the message is empty or is text.

Today the enable-status handler reads the password EEPROM parameter into `password`. That variable keeps Integer.MIN_VALUE on an error status or an invalid response. It then calls antiTheftEnableStatus with `password >= 0`, so a robot whose stored code is 0 is shown as enabled. The rule I want is that only a value above zero means enabled, so the check becomes `> 0` and the comment must say the same. The MIN_VALUE fallback still reports disabled either way.

Separately, antiTheftCode formats `MobileAccess.setAntiTheftCode(%d, %s)` with the raw error. With the usual empty error this gives `setAntiTheftCode(4321, )`, which is broken JavaScript. I will quote it as `'%s'`, which matches the shape the tests expect: `setAntiTheftCode(4321, '')` and `setAntiTheftEnabled(true, '')`.

An error string containing an apostrophe would still break the call. That case needs a look later.

Tests should pin down three things. A code of 4321 reports enabled. Disabling reports false. The code callback's string is exact.